The image cache engine no longer builds against its base class and helpers. The resizer parent now names its hooks and entry points differently: the bitmap-producing override, the helper that stores a scaled copy in the cache, and the method that starts a drawable load. The large-image check also belongs to the URL utilities now. I want the engine brought back in line with those names so it compiles and behaves as it does today.

Right now ImageCacheEngine overrides loadBitmap(Object, AtomicReference<Boolean>) to produce bitmaps. When a big image arrives it calls addResizedBitmapToCache to store a thumbnail under the TYPE_SMALL key. Its private loadDrawable hands off to super.loadBitmapDrawable with ThreadPools.drawableExecutor. The non-empty URL path asks a bare isLargeImageType(type) whether a local "/" path should skip saving. The parent ImageResizer now calls its override hook processBitmap and exposes cacheScaledBitmap and loadImage. The large-image predicate is probably meant to come from ImageUrlUtils.isLargeImageType. Until this file matches, the override either fails to compile under @Override or is never invoked.

I'm going with a straight rename at each call site. I'm not keeping forwarding shims under the old names: a shim would leave two entry points, and an override the framework never calls would load nothing without any error. The arguments stay the same everywhere. That covers the url/key/timestamp/byte arrays, the callback, isRecycled, saveToCloher and the executor for loadImage, plus the thumbnail key and getThumbnailSize() for cacheScaledBitmap. The body of processBitmap, including the lowercase "/" local-file branch, stays as it is.

Other subclasses of ImageResizer and other callers of the old methods probably need the same update, and I still need to look at them. A test should check two things. First, a local path with a large image type still passes saveToCloher as false while other URLs pass true. Second, a big-image load still writes a thumbnail under the small-type key, and exceptions there are still only logged.